In the tag settings screen, after an owner sets posting permission to admins only, the summary reads correctly, but reopening the permission dialog marks a different choice than the one saved. Anyone who opens it again sees the wrong option highlighted and may save the wrong level by mistake. The tag settings test should pin this down: reopened, the dialog should mark the stored choice. The test should also check that the owner can leave tag settings, log out from the profile tab's system settings, and land on the start screen. A tag settings screen visited earlier should not break logout.

In TagSettingFragment, refreshTagInfo turns the stored post control into the dialog's list index as permissionLevel. Post control 2 gives index 1 and 3 gives index 2. The dialog callback goes the other way: index 1 gives 3 and index 2 gives 2. These two tables disagree. After choosing "admins only" at index 1, the server stores 3, and the next refresh sets permissionLevel to 2, so the dialog reopens with the manager option marked. The summary is correct because it is set from postControl directly, which is why the existing test passes. I am making refreshTagInfo the exact inverse of the callback rather than changing the callback, because the callback already matches the values the server test expects (3 for admins only). I am also updating the comment there so the two tables are described as inverses.

In the test, right after the "admins only on the screen" wait, I tap the permission row again, take the latest MaterialDialog from ShadowDialog, and assert getSelectedIndex is 1, then dismiss it. Index 1 should match the admins-only choice made earlier in the test. That check would fail with the current mapping.

I also want the test to go past the settings screen. The fragment registers an anonymous RealmChangeListener that calls refreshTagInfo, and it keeps no reference to it. So it probably can't be unregistered, and it may keep firing after the screen is gone, for example when logout clears data. I am keeping the listener in a field so the fragment can drop it. The test then does backToMain, opens the profile tab's settings row through ProfileSteps.profileRow(1), finds the "SystemSettingFragment", taps "logout_setting", confirms, and expects BoardStartActivity on top. To use profileRow from the tag package, it has to become public. The autoDismiss(false) on the name dialogs probably needs a look against their callbacks, so that they still close on a valid input.